Across the network API classes, each Rx request chain names the IO scheduler with its fully qualified package path inline, while `AndroidSchedulers` is imported normally. This inconsistency makes the long one-line request calls harder to read. Scheduler references should read uniformly through ordinary imports, with no change in threading or request behaviour.

Right now `LessonExamApi` builds the request, calls `getLessonExamList` with the method name, version "2", a fresh millisecond timestamp and `req`, then observes on `AndroidSchedulers.mainThread()` and subscribes on `io.reactivex.schedulers.Schedulers.io()`. The main-thread scheduler comes through an import, but the IO one is spelled out in full. The same pattern shows up in the sibling API classes, including `UnfinishedExamApi`, `CouponApi`, `SubjectListApi`, `PastExamListApi`, `ExamAnswerApi` and `QuestionFavoriteApi`. In the last one, the delete call goes through `RetrofitClient` rather than `RetrofitManager`. I plan to leave that difference alone, since it is out of scope here.

The fix is to import `io.reactivex.schedulers.Schedulers` in each file and shorten the call to `Schedulers.io()`. Before doing that, I need to check each file for an existing `Schedulers` import from another package, for example an RxJava 2 versus 3 mix or a class of the same name. The full path resolves to the same class, so behaviour is identical: subscription still runs on IO and results are still observed on the main thread. No test needs new assertions beyond confirming the build compiles and that existing request flows still deliver to `HttpObserver`.